GlideOptions exposes center-crop and fit-center under the odd names centerCrop_2 and fitCenter_2. Calling the normal centerCrop() or fitCenter() on a GlideOptions therefore does not return a GlideOptions, which breaks fluent chaining of generated options. These should behave like proper covariant overrides.

Right now GlideOptions follows a covariant pattern for most transforms, for example optionalCenterCrop and optionalFitCenter, which cast super's result to GlideOptions. centerCrop and fitCenter are the exception. They live under separate names, centerCrop_2 and fitCenter_2, and are not overrides. So anyone calling centerCrop() or fitCenter() on a GlideOptions reaches RequestOptions' version and gets a RequestOptions back. GlideRequest.centerCrop and fitCenter work around this by calling the _2 names. I see no reason in these lines for that split. A covariant return on an override is legal Java, and the neighbouring methods already use it.

I'll make both methods real @Override methods with the normal names. They stay final and keep the same cast of super's result. Both branches of GlideRequest.centerCrop and fitCenter need updating to the plain names: the branch with existing mutable GlideOptions and the branch that builds a new GlideOptions. I should also search for any other callers of the _2 names. A test should check that GlideOptions.centerCrop() and fitCenter() return GlideOptions instances. It should also check that GlideRequest.centerCrop() and fitCenter() still set requestOptions to a GlideOptions on both paths.